On the document detail screen, a user can replace the front photo of an uploaded identity document, here a PAN card. If the first replacement happens with no network, that photo stays on the device only. If the user then replaces it again once back online, the upload must carry the newest photo. The older offline one must not go up in its place or be recorded as the stored front image. This mix-up is easy to reintroduce, so we want an automated check that pins down the offline-then-online sequence and the path that ends up stored for the front image.

The test class already drives the document flow end to end under Robolectric. `identityDocuments()` opens `DocumentTypeListActivityNew`, `pick` chooses a source from the row's dialog, `confirm()` accepts the preview, and `stored()` exposes what was persisted. `Plumbing.waitFor` polls for background work such as the upload toast. No existing test covers replacing a document from `DownloadBackActivity` across a connectivity change. That is where a stale pending file is most likely to leak: a replacement made offline probably leaves a file reference behind, and the next online upload may pick it up instead of the newly chosen photo.

I'd rather test this through the real screens than unit-test an uploader in isolation. The bug lives in how the activity hands the chosen file to the upload step, so a narrower test could pass while the screen still sends the wrong file. The test first uploads an initial PAN card photo from the list. It then taps the row's image to get the started intent and builds `DownloadBackActivity` from it. It cuts connectivity by setting the shadow `ConnectivityManager`'s active `NetworkInfo` to null, replaces the front, restores the network, and replaces the front again. I keep the original `NetworkInfo` object and put that same instance back, rather than building a new one, so the "online" state matches what the app saw at startup.

Both replacements follow the same steps, so a small helper keeps the test readable. It taps `editDocumentFront`, chooses item 1 ("Photo Gallery") in the latest `AlertDialog`, feeds the gallery result with the file's URI, and presses the positive button. It then idles the main looper so that any work posted after confirming runs before the next step. Without that, the offline save could still be queued when the network comes back, and the test would not exercise the ordering it means to check.

The three photo files are written at different sizes (64, 32 and 48) and with different names, so each one is distinct and the stored path identifies which file won. The new code needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowLooper`; nothing else in the file has to change.

The test should pin two things. First, the upload reports exactly one file, by waiting for the toast "1 File Uploaded Successfully!!!". Second, the stored state maps `pan_card_front` to `documents/1/pan3.jpg`, the photo chosen while online, not `pan2.jpg` from the offline replacement. The assertion message is `stored()` itself, so a failure shows which path actually ended up there. If the production code still substitutes the offline file, this test fails on that assertion. Whether a fix is needed elsewhere still needs a look once the test has run against the current code.